Click handlers across the UI code are typed with unclear local callback types, y7.a_2 and y7.c_2, invoked through methods named a and h. This makes the composables hard to read and awkward to call from Kotlin. The pattern row and its callers should take standard Kotlin function types instead.

Right now patternRow takes its onClick as y7.c_2. It wraps the tap in a y7.a_2 lambda that calls onClick.h(pattern) and passes that to B1_2.b along with the pattern's name. What these types mean is unclear from their names. They behave like one-argument and zero-argument functions. I'll type onClick as kotlin.jvm.functions.Function1 and cast the wrapper to Function0, so the call becomes invoke. A local alias would be a half-measure. The standard interfaces are what Kotlin lambdas already implement, so callers can pass lambdas directly.

This can't be done in one file. Logger2's patternItem passes onClick straight into patternRow, so its parameter type and patternListingScreen's have to move too. So do DashboardScreen, PuzzleCard, InHouseAd, the ClickCallback class (implementing Function0.invoke and no longer y7.a_2.a), and the slider statics. Any remaining uses of y7.a_2 or y7.c_2 still need a search. A test should check that tapping a row calls onClick exactly once with that row's pattern.